Callbacks in the dialog and action code, such as the upgrade-VIP click handler, are typed with a project-local ResultSupplier interface. Kotlin callers pass standard no-argument lambdas and cannot use that type directly. These callbacks should accept Kotlin's standard zero-argument function type, so Kotlin lambdas plug in without adapters.

Today UpgradeVipDialog keeps onUpgradeClick as a ResultSupplier<Unit>. The button's click action copies it to a local, invokes it if it is non-null, and then always dismisses the sheet. The same ResultSupplier type is used in AlertDialogBuilder, BlessingHelper.showBlessingDialog, MomentAdapter's footer holder, the dialog dismiss callbacks, and several Lambda-based action classes. Any code built around Kotlin's Function0 therefore has to be wrapped before it can reach these callbacks. I could add a bridge or adapter, but renaming the type to kotlin.jvm.functions.Function0 everywhere is simpler and removes the mismatch outright. The single-argument handlers that implement SingleArgFunction move to Function1 for the same reason.

For this file I only retype the field and the local copy and import Function0. The invoke call and the null check keep working unchanged. Every caller that assigns onUpgradeClick also needs a look to confirm it now passes a Function0. A test should show that tapping the button runs the callback once and dismisses the sheet, and that it still dismisses when onUpgradeClick is null.